When a connection closes, the service callbacks can get the wrong application name. This happens both when our own close request succeeds (onCloseSuccess) and when the device starts the close (notifyClosed). The registry flag for the connection is cleared before the name is looked up, so the name passed to the service depends on what the clearing leaves behind. It may be empty or stale. Listeners should always receive the name that was registered for the connection being closed.

In handleCloseConnectionResponse, on a SUCCESS status, the code calls EntryRegistry.clearFlag(connectionId, true). Only afterwards does it call lookupAddress(connectionId, true) inline, as an argument to onCloseSuccess. handleDeviceInitiatedCloseConnection follows the same order with false: it checks isFlagSet, clears the flag, then looks up the name inside the notifyClosed call. The existing comments even admit that the reported name "depends on what clearFlag leaves set". The lookup probably reads registry state that clearFlag changes, so the service can be told about the wrong application, or no application.

The fix is to read the name into a local appName before clearing the flag, and then pass that value to the callback. I keep the lookup outside the try blocks, so it runs even when BaseLegacyService.getService() is null. That costs little and keeps the ordering clear. I'm not going to change clearFlag's semantics to keep the name around. Other callers may rely on the clear being complete, and the bug here is only about ordering. The boolean passed to lookupAddress stays paired with clearFlag in each path (true for the response, false for the device-initiated close). A test should register a name, trigger each close path, and assert that the callback gets the registered name. It should also check that the flag is cleared afterwards. I'll update the comments to describe the new order.